The update worker is unreliable. doWork reports success without waiting for the connection to start. After stopService, a later init and resume can reuse the old queue. Some connection failures are dropped silently, so no retry happens. The worker should wait for start to finish, reset fully on stop, and recover from ordinary connection errors.

Right now doWork calls start() and returns Result.success() at once. start() returns an Observable that is never subscribed to, so the work probably never runs at all. I'll block on it with toBlocking().firstOrDefault(false) so the worker waits for the first value. The default covers a stream that completes with nothing. Blocking is acceptable here because a Worker already runs doWork off the main thread. The result is still success either way. I'm not changing that.

stopService replaces factor with a new ConnectionFactory, but queName stays set. So the next resume could connect to the old queue after init() runs again. I'll clear queName too and update the comment to match.

In the IOException catch, only a cause of ShutdownSignalException becomes error 601. Any other IOException is swallowed, so the retry around it never runs. Rethrowing those lets the retry reconnect.

Tests should check three things: doWork waits for start, queName is empty after stopService, and a plain IOException leads to a reconnect while a shutdown-caused one still emits 601.